Form field views such as InputView still reach the field's state through Java-style getter and setter calls like getEditText(), setFieldValue() and setTouched(). The base component now offers these as Kotlin properties, so the subclasses should use property access and keep their current behaviour.

Today InputView's initView calls getEditText() and then sets lines and input type. It adds a watcher that copies every edit into the field through setFieldValue(s?.toString()). On focus gain it calls setTouched(true), and on focus loss it validates. onInitialValueChanged writes the initial value into the edit text, and the watcher carries that into the field value. The base component is probably being reworked into a generic FormFieldComponent whose editText, fieldValue and touched are Kotlin properties, so the accessor calls should become property access.

I keep the behaviour exactly as it is. Editing still assigns fieldValue from the watcher, focus still sets touched = true, and blur still validates. The same rename is needed in PhoneTokenView, ImagePickerView and SelectorView, and in PhoneTokenView isRequired() and getPlaceholder() also become properties. Other subclasses probably need checking as well. A test should show that typing or setting an initial value updates fieldValue, and that focus marks the field touched.